The same recursive semantics-tree walk is copied into many test classes, sometimes as `nodes` and sometimes as `all`, and the host test helpers keep their own private copy. The tests should share one definition so the traversal lives in one place and can't drift between copies.

TvFocusTest has a private `nodes(n: SemanticsNode)` that returns the node plus every node under it, recursively. Its text-collecting code flat-maps over that to gather Text and ContentDescription values. The host helpers in `be.pellatix.streamz.host` keep an identical private `nodes`. ProfileTabTest, MyListStorefrontTest and other tests repeat the same one-liner. PlayerSettingsMenuTest, ResumePlaybackTest and PlayerRouteTest also carry it, named `all`.

I'm making the host `nodes` internal and documenting it. Each test then imports it and drops its own copy. In this file that means adding the `be.pellatix.streamz.host.nodes` import and deleting the private function. The call site keeps the same name, and the helper's body is identical, so behaviour shouldn't change.

One edge case: some tests keep their own `nodes(v: View)` or `nodes()` overloads. They still resolve because the parameter types differ.

No new test is needed. The existing focus assertions should still pass unchanged, which shows the shared walk returns the same nodes.